The OTP login screen now lives under `flows.login`, but this routing's success step still looks for the old `f06_login.s01_otp_login` host and its success fragment. When login finishes on the relocated screen, the success view must appear again, just as it does in the forgot-PIN flow.

Right now `startSuccessfulLoginView` checks whether `getRelatedContext()` is a `f06_login.s01_otp_login.View`. If it is, it binds that package's `s01_successful_login` fragment. If the host is a `f06_login.s04_forgot_pin.View`, it binds the forgot-PIN success fragment instead. Any other host gets nothing. Other routings now start OTP login through `flows.login.View.Builder`, so the running host is probably a `flows.login.View`. In that case the first check never matches, and the user is left without a success screen. The old package is probably being retired, so its success fragment goes with it.

I'll point the first check at `flows.login.View` and bind the `s04_forgot_pin.s01_successful_login` fragment there. That fragment is the same screen the forgot-PIN branch already uses, so I'm not keeping a second copy alive. Both branches then bind the same fragment. I could merge them into one check, but keeping them separate preserves the "host decides" structure and the silent fallthrough for other hosts. A sibling routing needs the identical edit, and I still need to search for any other references to the old package.

Tests should cover three cases:
- A `flows.login.View` host gets the success fragment bound.
- A forgot-PIN host behaves as before.
- Any other host binds nothing.